The composable lambda wrappers are hard to read. Their `c` method names its second parameter `index`, which clashes with the `index` field, and it evaluates `intValue()` for no purpose. Temporaries like `it` and `currentIndex` hide which values go where. The wrappers should read clearly without changing behaviour.

In `ContentSlot.c`, the second argument is really the Compose "changed" flags number, yet it is called `index`. It sits right beside `this.index`, which is a different value. The method calls `((Number) index).intValue()` and throws the result away. It then copies `this.flags | 1` through `z0.c_2.X` into `it`, copies `this.enabled` into a local misleadingly named `currentIndex`, and copies `this.index` into `i`. Only after that does it call `ListWidgets.LabeledList`. A reader can easily think the `boolean` is an index, or that the parameter feeds the final `int`.

I'll rename the parameter to `changed` and pass the fields straight to `LabeledList` in the same order. The discarded `intValue()` goes. One thing changes: a null or non-Number argument no longer throws here. I accept that because Compose always passes an Integer. The same cleanup applies to `SharedElementContent`, `ComposableWrapper` and the navigation lambdas. A test should check that `LabeledList` still gets identical arguments, including `X(flags | 1)` and `this.index` as the last two.